The search page test opens SearchActivity directly, with an intent built by hand that carries the route path as an ARouter extra. That skips the way users actually reach the page, which is tapping the search bar on the home tab. The test should reach search through that path, so that a broken search bar or a wrong target on it makes the test fail.

Right now the test's open() builds an Intent for SearchActivity itself and puts "/activity/bodymain/SearchActivity" under ARouter.RAW_URI. It then hands that intent to Robolectric. So the test only proves that SearchActivity works when given an intent shaped the way the test guesses the router builds it. It never checks that the home tab's laySearch really starts SearchActivity, or what it puts on the intent. I want open() to set the MMKV flag "isFirstMainGuies" to true and then start MainActivity, probably so the first-run guide doesn't cover the screen. It should wait until a visible HomeFragment exists and then tap home.binding.laySearch. After idling the main looper, it takes the next started activity from the application's shadow, asserts that its class is SearchActivity, and builds SearchActivity from that real intent.

Waiting with StandIn.await on the fragment's visibility, rather than fetching the fragment at once, guards against the home tab attaching late. The assertion on the component name gives a clear failure if the search bar opens something else. If getNextStartedActivity returns nothing, this fails with a null pointer and not a neat message. That is acceptable here, but other screen helpers poll peekNextStartedActivity first, which is more robust. Once this is done, the ARouter import is no longer needed. Also, home.binding has to be reachable from the test, which I still need to check.